In a one-to-one call, a person who joins a meeting that already has someone in it gets the "alone in the room" layout. Their own preview fills the screen and the card for the other participant stays hidden. The joiner should instead see the person already there, named and with their video in the participant card, and their own preview in the small card.

When the meeting-joined event arrives, CallEventHandler registers the local stream listener and the chat subscription. It then always calls OneToOneCallActivity.applySingleParticipantLayout. For the creator of a meeting that is correct, because nobody else is there yet. For someone joining with JoinMeeting, the meeting's participants map may already contain the other person, and forcing the single layout hides participantCard and stretches localCard. I am guarding that call with meeting.participants.isEmpty() rather than undoing the layout afterwards, so the layout for the other participant is never overwritten. Whether the existing participant's card and stream are then filled from the participants already in the meeting still needs a look. The assertions should tell me.

In the test, I first check that a fresh creator starts with participantCard GONE, which covers the empty-room case. After the leave flow, Cid produces video and Dee joins. The test should then check that nameText shows "Cid", that participantCard and participantVideoView are VISIBLE, and that localCard's width is no longer MATCH_PARENT. Checking the width needs the ViewGroup import.